The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as TextView or ImageView. These casts add clutter and trigger redundant-cast warnings. The lookups should read as plain assignments, and the bindings should behave exactly as they do now.

In RatingItemBinding.bind, each child lookup for average, code and star goes through ViewBindings.findChildViewById and is then cast by hand. The variables are already declared as TextView or ImageView. The project probably uses a findChildViewById that is generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. That is most likely why the casts are flagged. I'm keeping the declared types and dropping only the casts. At runtime a checked cast still happens where the value is assigned, so a view of the wrong type still fails the same way. The null checks and the final cast of the root to ConstraintLayout stay as they are.

The same cleanup applies across the other binding classes: IconLinkRowBinding, SearchBarBinding, CodeRowBinding and the rest. EditText and second ImageView lookups get the same treatment. I'll need to confirm that ViewBindings.findChildViewById really is generic, because otherwise none of this compiles. A test should bind each layout and check that the fields are non-null and of the expected types. A missing id should still take the missing-id path.